The view holder still inflates its layout through the old `inflateView` helper in the shared `extensions` package. The rest of the app UI uses its own `app.ui.extensions` helpers. The asset view holder should use the app's own `inflate` extension instead, so the extension layout stays consistent and the old shared helper can be dropped.

Right now `AssetViewHolder` passes `parent.inflateView(viewHolderLayout)` to the `BaseViewHolder` constructor and imports `inflateView` from `extensions`. That shared `extensions` package is being reshaped. A new file there now holds only general helpers such as `isTv`, `setDimAlpha`, `drawableStart` and `savedStateViewModels`. Elsewhere, helpers like `getSsoAuthenticator` are moving next to their domain. Inflation belongs with the app UI helpers that this file already imports from `app.ui.extensions` (`applyOverlayLayout`, `clearError`, `loadImage`), so I switch to `app.ui.extensions.inflate`.

I should still confirm that `inflate` on a `ViewGroup` behaves like the old helper. It should inflate the layout with the parent as the root and not attach it, which is what a RecyclerView view holder needs. It would also be worth a look at whether `inflateView` has any other callers left. The other `extensions` imports here, `applyItemPosition` and `layoutOverlayImage`, stay as they are. A quick test that creating the holder gives a detached item view is enough.